When the splash screen closes before the Remote Config fetch finishes, the fetched values are never applied to RemoteConfig. Settings such as whether to show the language screen stay stale for that session. The results should be applied whether or not the splash is still open.

Today fetchAndActivate() registers its completion listener with the activity passed as the first argument. That makes the callback activity-scoped, so it is dropped once SplashActivity is stopped. If the splash moves on quickly, for example because of a timeout or an ad flow, the task can finish after the splash is gone. The block that copies values such as display_language into RemoteConfig then never runs, and RemoteConfig keeps whatever it already held. I want the listener unscoped, which is the plain addOnCompleteListener overload, and I'll update the comment to say it is no longer tied to the activity.

The callback will now fire after destruction. Anything inside it that touches the activity, its views, or its navigation would then act on a dead screen, so I still need to check that it only writes RemoteConfig fields. The failure branch still leaves the existing values alone. A test should finish the activity before the task completes and assert that RemoteConfig.isShowLanguage reflects the fetched value.